In AudioDevice, the private setters setPolarity and setMode take parameters named with single letters (a, b). This hides what the values mean and makes the code hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

setPolarity(byte a) checks that a is 0 or 1 and differs from this.polarity. Only then does it store a and return true. setMode(int b) compares b against this.mode, always assigns it, and returns whether it changed. The logic is fine, but the names a and b say nothing. The same cleanup is happening in PlayerDevice, for example applyFlagsWord and applyVolume, so AudioDevice should match it.

I'll name the parameters after the fields they set: polarity and mode. Since they now shadow the fields, every field access must go through this. Both methods already write this.polarity and this.mode, so the field references stay qualified. An unqualified name inside the body now means the parameter, which is what I want. I keep the 0..1 bound and the changed-detection exactly as they are. No callers change, because only the parameter names do. Existing tests, if any cover these setters, should still show that out-of-range polarity returns false and that setMode reports changes correctly.